The alert-dialog helper's parameters are named positiveText, negativeText, onPositive and onNegative. Callers such as the error dialog read better with confirm/cancel wording, and they want to pass the trailing options by name. Rename the parameters so call sites say clearly which button and callback they mean.

showAlertDialog takes a title, a message, two button labels, two optional callbacks and a cancelable flag. It wires the first label and callback to the positive button. It adds the negative button only when its label is non-null. The parameter names follow AlertDialog's positive/negative vocabulary, but callers think in terms of confirm and cancel. PermissionAndNetworkHelper.showErrorDialog passes a bare `{ }` and `true` at the end, which is hard to read. I'm renaming the parameters to confirmBtnText, cancelBtnText, confirmCallback and cancelCallback. That lets that call site use cancelCallback = and cancelable = named arguments. The order and types stay as they are, so positional callers keep compiling. Behaviour is unchanged: the cancel button is still skipped when its label is null.

Callers that already use the old names as named arguments will break, so I need to search for any and update them. showErrorDialog also needs to import the helper from app.ui and resolve its message with asString, matching showMessage. A test should pin down two things. The cancel button appears only when its label is non-null. Each callback fires only for its own button.